The settings update handlers cap the digits-only input through a project-local helper, `TextFormatter.format`, instead of the standard library. I want these fields to keep exactly their current behaviour with the standard call, so this code no longer depends on that helper.

Both input callbacks in `SettingsUpdateAction` work the same way. They collect only the digit characters of the input into a StringBuilder and store `TextFormatter.format(n, digits)` in `valueState`, with n of 6 in one handler and 5 in the other. They then reset `flagState` to null. Related code elsewhere is moving from project wrappers to the library calls they front (Kotlin reflection, the coroutines `systemProp`). So I'll switch to `kotlin.text.StringsKt.take(digits, n)`, which keeps at most the first n characters. Note that the argument order flips: string first, count second.

The risk is that `format` does more than truncate, for example padding short input or keeping the last n digits. I still need to check its body before swapping, or behaviour could change quietly. With `take`, shorter input comes back unchanged and empty input stays empty. Other callers of `TextFormatter` probably need the same treatment before the helper can go. Tests should pin down four things:
- the digit filtering;
- the 6 and 5 caps;
- short input passing through unchanged;
- `flagState` being cleared on every edit.